The paged item list view holder has fallen out of step with the reworked view-holder and scroll-restore contracts that the other pager modules already follow. It should bind its item through the same entry point as its siblings and expose its pager's scroll target in the new shape. Otherwise it does not fit the shared base, and its horizontal pager offset may not be saved and restored alongside the others.

Right now PagedItemListViewHolder overrides bind and a getScrollTargets() function that returns HashMap<String, Any>. It registers the pager's RecyclerView with a named isHorizontal argument and builds IndicatorData with named selectedIndicatorColor and unSelectedIndicatorColor arguments. Sibling holders such as ThreeRowViewHolder, UpNextModuleViewHolder and SimpleItemGridViewHolder now override bindItem and a scrollTargets property typed HashMap<String, Pair<Any, Boolean>>. So this holder probably no longer matches the base class and the provider interface. I'll rename the bind override, turn the scroll-target function into a getter-backed property with the new map type, and still build a fresh ScrollRestoreRegistry on each read. The key keeps absoluteAdapterPosition, so each instance restores its own pager offset.

The argument names on register and IndicatorData differ across callers, so I'll pass them by position. That makes the order matter. I still need to check that the third register parameter really is the flag I mean to set to true. I also need to check that "#e6e6e6" and "#333333" land on the selected and unselected colours as before, and not swapped. The pageItems.clear() at the start of bindItem stays, so a rebind still replaces the old pages instead of appending. A test should check that rebinding does not pile up pages, that only the dot at the selected position is marked selected, and that scrollTargets holds one entry under the position-based key.